Across the app, the network and presenter code is full of redundant casts. The OkHttp client is cast to OkHttpClient before it goes to the instrumentation wrapper, and fragments that already have the right static type are cast to that same type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In ArticleReadPhotographPresenter, the call is built by a ternary on `client instanceof OkHttpClient`. In the instrumented branch, `client` is cast to OkHttpClient before being passed to `NBSOkHttp3Instrumentation.newCall`. Whether that cast is needed depends on how `client` is declared above. The nearby comment says the built client is always an OkHttpClient, and in the sibling pipeline and upload classes the variable is plainly declared `OkHttpClient client = builder2.build()`. So the cast is probably a no-op here too, but I'll confirm the declaration. Similarly, inside the two `PresenterRunnableImpl` callbacks, `iRun` already receives a `@NonNull ArticleReadPhotographFragment`, so casting it to `ArticleReadPhotographFragment` before calling `dispatchResult` does nothing.

I'm only dropping the casts. I'm not also collapsing the ternary, even though the `instanceof` check is trivially true. That would be a separate behavioural-looking edit and belongs in its own cleanup. The same pattern repeats in ArticleReadPicturePresenter, MultipleImagePipelineImpl, ImagesUploadImpl, ProgressRequestHelper and other places, so I'll sweep them together. There's nothing new to test. The proof is that everything still compiles with the same overloads chosen, and the existing request and dispatch paths behave as before.